The analytics mapping that turns a product into a purchase item no longer builds against the reorganised product code. The featured product type now lives under a different package, the product price properties it reads have changed, and the single-copy product's price no longer fits the numeric price fields directly. Purchases of every supported product type should still report a numeric price, and a missing single-copy price should report zero. Otherwise analytics loses or misreports purchase value.

Today `toPurchaseItem` switches on the product's runtime type. The first branch and the `FeaturedProduct` branch copy `product.price` into both `priceInCents` and `priceFormatted`. The single-copy branch assigns `product.price()` straight to both fields. It reads the currency from the "price-currency" attribute and logs any lookup failure, falling back to an empty symbol. After the reorganisation, `FeaturedProduct` is imported from `app.products`, and the first and featured types expose their number as `priceValue`, so those branches just read that property. The single-copy `price()` probably returns text now, or at least a nullable value the numeric fields can't take. I convert it with `parsePrice` and default to 0.0 when it is null. Then I reuse that parsed value for `priceFormatted` instead of calling `price()` a second time. I'm not changing `PurchaseItem`'s field types to strings, because every caller and the analytics side would have to follow.

Callers move too. `PaymentViewModel` now imports the top-level `toPurchaseItem` rather than `PurchaseItemMapper`. I still need to check how `parsePrice` handles malformed text, whether it returns null or throws. Only null is covered by the 0.0 fallback. Tests should cover several cases. A null single-copy price should give 0.0 in both price fields. A numeric string should parse into both fields. A featured product should map with `bestDeal` true and its currency. A failed attribute lookup should still give an empty currency symbol.